The host list in the Xtream settings dialog only supplies the rows for a lazy list. Whoever places it has to add the section title, the gap under it and a list container, so the pieces are easy to get out of step. It should become one self-contained section: a "hosts" heading, a gap, then the host rows in a list with a capped height. Past that cap the rows should scroll inside the list instead of stretching the dialog. Selecting a host by tapping it, and the way rows look, must stay as they are.

Today `HostListContent` is a private class that implements `(LazyListScope) -> Unit`. When invoked, it builds a list of indices from `hostUrls.value` and emits one item per index. Each item is a rounded row that shows the host name and the URL. The URL is capped at two lines with an ellipsis. The row is highlighted in `Color(0xFF012347)` when its index equals `selectedHostIndex.value`, and a tap writes that index back. A 2.dp spacer follows every row, including the last. The class contributes only to a lazy list's content, so it has no heading and no height limit of its own.

What's wanted is a whole section rather than bare list content. Because the lambda runs in `LazyListScope`, which is not a composable scope, I can't put a `Column` and a header inside it. The row-emitting logic therefore has to live apart from the composable that lays out the section.

My plan is to move the existing row code unchanged into its own internal class that still implements `(LazyListScope) -> Unit`, in a separate file. `HostListContent` then becomes an internal class implementing `@Composable () -> Unit`. Its `invoke` draws a `Column` with three parts. The first is a title text in `body2` and light grey. The second is a spacer. The third is a `LazyColumn` with `fillMaxWidth` and `heightIn(max = …)`, whose content is the row class. The title, the spacing and the cap come from `LiveXtreamLiterals`. I still need to confirm that it already provides `hostsTitle()`, `headerSpacing()` and `listMaxHeight()`, and whether the two numbers are plain values that I convert with `.dp`. I'm keeping the class-implements-function-type shape rather than switching to a top-level `@Composable` function, so both pieces keep the same form the file already uses. That should also make the split easier to review.

I'll create the row object with `remember(hostUrls, selectedHostIndex)`. The keys are the state holders, not their values. So the same content object survives changes to the list and the selection, and it is rebuilt only if different `MutableState` instances arrive. This is correct because the rows read `.value` when the lazy list builds its content, so updates still show up. Using `heightIn` with only a max means a short list shrinks to fit, and only a long one scrolls. The selection still depends purely on position, so removing or reordering hosts without fixing `selectedHostIndex` would highlight the wrong row. This restructuring leaves that behaviour exactly as it is.

Every caller that currently hands `HostListContent` to a `LazyColumn`, or applies it to a `LazyListScope`, has to change. It now has to be invoked as a composable, and any header or height cap that the caller built around it probably needs to go so nothing appears twice. The class goes from private to internal so that other files can use it. The imports in this file shrink to what the wrapper needs, and the row imports move with the row code.

A UI test should check the following. The title appears above the rows. Every host's name and URL is rendered. Only the row at `selectedHostIndex` gets the highlight, and tapping another row updates the index. With enough hosts, the list stops at the maximum height and the remaining rows can be reached by scrolling. A short list should be no taller than its rows.